Files under /local/ on the app's host are answered only when a service worker asks for them. When the page itself asks for one directly, the WebView fetches it normally, so local media and subtitles fail to load outside the worker. The page and its service worker should get the same answer for the same /local/ address.

Right now the only place that recognises /local/ requests is the anonymous ServiceWorkerClient set up in installServiceWorkerHook. It returns null unless the host is trame.cc and the path starts with "/local/". It then drops those seven characters, URL-decodes the rest as the key and hands it, with the request headers, to serve. The WebView's own WebViewClient needs exactly that decision too. Copying the host and prefix check into the activity would let the two paths drift apart. So I'm moving the logic into an instance method on LocalFiles, intercept(WebResourceRequest). The service worker client will just delegate to it, and MainActivity's WebViewClient.shouldInterceptRequest will call files.intercept(r).

Behaviour for the worker stays the same. The swInstalled flag is still set only after registration succeeds. The worker hook keeps its own LocalFiles built on the application context, while the activity uses its own instance. Edge cases are the same as before. A null path or a different host returns null so the WebView handles the request. A path of exactly "/local/" gives an empty key. Percent-encoded names are decoded before the lookup. Tests should load the activity, push a request for a /local/ key through the page's WebViewClient, and check that the bytes come back, range headers included, once serve supports them. A request for another host or path should return null.